The H5 webview screen mapping comes out wrong. When the device screen width is not an exact multiple of the webview range element's width, the fraction is dropped. Coordinates translated from webview elements to native taps then land off target. The ratio needs to keep its fractional part.

setWebviewScreenMapping takes the size of the element at GlobalParams.WebviewRangeElement and sets GlobalParams.WebviewScreenMapping to ScreenLibrary.WIDTH divided by h5debugSize.getWidth(). Dimension.getWidth() returns an int, and WIDTH is probably an int too. So Java does integer division and truncates before the result is stored. A screen 720 wide over a 360-wide webview gives exactly 2. A 1080 screen over a 412 webview gives 2 instead of roughly 2.62, which skews every mapped coordinate. The target field presumably already holds a double, since the assignment compiles today. I still want to confirm that.

The smallest fix is to cast the numerator to double so the division itself runs in floating point. Casting the whole quotient would still truncate. Changing WIDTH's type would ripple through every other user of it. One edge case is a zero-width range element, which now yields Infinity instead of throwing ArithmeticException. That is worth noting, but it does not belong in this fix. I also need to check callers that multiply by WebviewScreenMapping: each product should be rounded or cast back to int only at the point of tapping, not earlier. A test should use a non-integral width ratio and assert that the stored mapping keeps the fraction.